LiveChatActivity still reaches its views (the toolbar title and the live chat WebView) through the kotlinx.android.synthetic import, the same as other activities in the app. That synthetic-view mechanism is being dropped, so these screens need to find their views on their own. Otherwise they stop building.

Right now LiveChatActivity imports kotlinx.android.synthetic.main.activity_live_chat.* and uses toolbar_title and urlsWebView_live_chat as if they were fields. Once that import is gone, those names no longer resolve. To keep the rest of the class untouched, I'll declare two private properties under the same names. Each one looks up its view with findViewById, using R.id.toolbar_title and R.id.urlsWebView_live_chat. I'm writing them as getters, not lazy delegates like the sibling activities use, so every access does a fresh lookup.

The catch is timing. These getters only work after setContentView, so any use before onCreate inflates the layout would fail. I still need to check that onCreate sets the content view before touching either property. A quick launch test should confirm two things: the title text gets set, and the WebView loads the liveChatUrl taken from the LIVE_CHAT_URL extra. Other activities are being moved off the synthetic import at the same time, so the kotlin-android-extensions plugin can probably be removed once they all compile.